On the claim consultation list, pull-to-refresh keeps the old selected-row state, so a highlighted item can point at the wrong row after reloading. A failed page load also leaves the paging counter advanced and the load-more footer stuck. Refresh should reset the selection, and a failed load should allow a retry.

When the first page comes back, the success handler replaces `claimConsultionList` with the new results and calls `notifyDataSetChanged`, but the selection index stored in `hashMap` stays as it was. The comment even says so. After a refresh the rows can shift, so a stored index may now mark a different item. Clearing `hashMap` together with the list is the simplest fix. Trying to remap the old selection onto the new data would need a stable key, and the code keeps nothing like that here. I'll update the comment to match.

The failure handler only turns the swipe layout back on and shows a toast. The load-more path probably increments `pageNo` before the request, so a failed fetch skips a page, and the adapter footer never learns the load failed. I'll decrement `pageNo` and call `recycleViewAdapter.loadMoreFail()`. It's worth checking whether this handler also runs for page-1 refresh failures, because decrementing there could drop `pageNo` below its starting value. A test should check that a refresh clears the selection, and that a failed load-more followed by a retry requests the same page.